The playback-speed picker in the player's bottom bar has no test coverage. Nothing checks that tapping the speed label opens the picker, that choosing a speed reaches the action listener with both the old and new speed, or that the label and panel update afterwards. A quiet regression could leave the speed unchanged, report the wrong values to host apps, or leave the panel stuck on screen. I want a Robolectric test in the existing XPlayer test class that covers this whole flow.

The player test class already covers controller and bottom-bar selection per player type, using a shared `player` instance and an `item(...)` helper to add video items. Nothing covers speed selection. The path runs like this: the bottom bar's `speed_tv` shows "倍速". Clicking it should make the layout returned by `getSpeedBitRateLayout()` visible. That layout holds a RecyclerView, `sbRecyclerView`, whose adapter is a `SpeedAdapterX`. Picking an entry should call `OnPlayerActionListener.onSpeedChange(before, after)`, update the label and hide the layout. I only need to add the test. No production code has to change, unless the test shows the behaviour is wrong.

To drive the selection I call the adapter's `onClick` with a plain View whose tag is the row index, rather than clicking a real child of the RecyclerView. Under Robolectric the RecyclerView probably never lays out its children, so there may be no rows to click. The adapter probably reads the position from the view tag, and I need to check that before relying on it. I use index 4 and expect it to be 1.5X, with 1.0 as the starting speed. That depends on the order of the speed list behind `XVideoSpeed`, so I need to confirm it rather than assume it.

The listener is an anonymous class, so every method of `OnPlayerActionListener` has to be implemented, even the ones left empty. The captured speeds go into a two-element array so the callback can write to them. The test should check the label text before and after ("倍速", then "1.5X"), that the layout is VISIBLE after the click and GONE after the choice, and that `getSpeed()` gives exactly 1.0f and 1.5f. The new imports cover View, TextView, RecyclerView, the listener, `XVideoSpeed` and `SpeedAdapterX`.